The dataview view-update event messages (the Filter and Sort add/remove/move/update messages and the ViewUpdate wrapper) do not yet fill in every member their Message and ProtoAdapter bases expect, such as builder access and redaction. They should satisfy that contract so they build and behave consistently with other messages.

Each of these classes extends Message with the builder type parameter set to Nothing. Each companion ADAPTER is an object extending ProtoAdapter that overrides encodedSize and the encode and decode paths, but neither the class nor the adapter provides newBuilder or redact. Those are probably abstract in the bases, which is the gap. Since the builder type is Nothing, newBuilder cannot return a real builder. The only honest override throws, and an AssertionError saying builders are not supported makes misuse obvious. Adding a builder class for every message would be more code than callers need.

For redact, no field here is marked redacted. So I rebuild the message from its own fields and pass ByteString.EMPTY to drop the unknown fields. Nested members such as item, add, remove, update, move and filter go through as the same instances. Remove and Move keep their ids and afterId. I still need to check that the ids constructor parameter, typed ArrayList<String>, accepts the List<String> the ids property exposes. The Filter wrapper enforces at most one operation in its init block, so passing the existing members back keeps that rule. Tests should check that newBuilder throws AssertionError, and that redact keeps the fields equal while leaving unknownFields empty.